The DaldaRen response DTO still relies on helper classes whose names are unclear (checks.Intrinsics, collections.MapUtils, serialization.Serializable2) rather than the standard Kotlin and kotlinx.serialization runtime. It should use the real library types so the serialization code is readable, consistent with its serializer, and maintainable.

Right now DaldaRenResponseDto is annotated with @Serializable2 and imports Intrinsics from a package called checks. Its synthetic constructor checks that both fields are present with the mask test `3 != (seen & 3)`, and on a miss it calls MapUtils.checkMissingFields and then throws null. What these calls really are is unclear from their names. They match the kotlinx.serialization plugin's annotation, kotlin.jvm.internal.Intrinsics and PluginExceptionsKt.throwMissingFieldException. The companion serializer and DaldaRenDto are being moved onto kotlinx.serialization types, so this class has to follow or the package will mix two vocabularies.

The change itself is small. I swap the annotation, the Intrinsics import and the missing-field helper. I keep the bit mask, the arguments, the descriptor reference and the trailing `throw null` exactly as they are. The GeneralUtils import stays. A test should build the DTO through the serializer with one field missing and expect a MissingFieldException. It should also round-trip both strings, checking that userMessage sits at index 0 and response at index 1.